The code imports androidx's ContextCompat under misleading aliases such as PermissionCompat, ColorCompat, DrawableLoader and InitializeSettingsAction. Readers can't tell these are the standard AndroidX helper. We want every call site to use the plain ContextCompat name so the code reads clearly and consistently.

In ReminderActivity, the notification-permission check on TIRAMISU and above calls PermissionCompat.checkSelfPermission and compares the result to 0. PermissionCompat is only a local alias for androidx.core.content.ContextCompat. Other files alias the same class as ReceiverCompat, ColorHelper, AppColors, ContextHelper and, in one case, InitializeSettingsAction, which suggests something else entirely. Nothing behaves differently. The problem is that each alias hides which API is being called. I'm dropping the alias and calling ContextCompat directly, rather than picking one shared alias, because the real name is what every Android reader already knows.

Dropping an alias only compiles if no other import in the file already binds the simple name ContextCompat, so I need to check each file's imports. Every use of an alias must be renamed, including constants like RECEIVER_NOT_EXPORTED in the receiver registration. Since behaviour doesn't change, the useful test is a clean build plus the existing permission and receiver paths still working on API 33 and above.